The pcserver tests rely on their own fake MediaStore provider, while the sharefile tests already have one. Keeping two fakes for the same thing means they drift apart. The pcserver tests should use the single shared fake and still behave as they do now.

Right now `MediaListHandlerTest` and `HomeActivityTest` call `MediaStoreFake.install()` from the pcserver package. `FakeMediaStore` in `sia.filetransfer.sharefile.fragment` does the same job for the sharefile tests. I want one fake, so I'm pointing the pcserver tests at `FakeMediaStore` and calling its `install()` instead. The separate pcserver copy can then probably go, but I still need to check that nothing else references it.

The shared fake has a gap. Its `delete` always passes the uri to `table(uri)`. It only keeps "media" tables, not thumbnail tables, so a delete aimed at a thumbnail uri probably fails when code under test cleans up thumbnails. I'll have `delete` check the third path segment. If it is "media", the delete goes to the db. Otherwise it returns 0, because there is nothing stored to remove. That is simpler than adding thumbnail tables nobody queries. The existing tests should pin the result: `MediaListHandlerTest` still pages 20 images, 25 apps and 20 movies, then "0", and `HomeActivityTest` still shares media and apps.